The generated binding classes for our layouts, such as the app-appearance radio group, the FAQ RecyclerView, the legal links and the preference fragment container, do not build on the standard AndroidX data binding runtime. Instead they extend a project-local base class and its own component and defaults helpers. This keeps them out of step with the AndroidX library that the rest of the app and its tooling expect. We want every binding class to sit directly on androidx.databinding, while keeping its public fields and its bind and inflate entry points unchanged for callers.

Today IncludedAppAppearanceLayoutBinding extends ViewDataBinding4. Its constructor takes a BindingComponent and calls super with the root view first, then 0, then the component. The deprecated bind overload goes through ViewDataBinding4.bindLayout(view, layoutId, component). Both deprecated inflate overloads go through ViewDataBinding4.inflateInternal. The three shortcut methods call DataBindingDefaults.getDefaultComponent(), ignore the result, and forward null as the component. The public fields stay as they are: the constraint layout, the three MaterialRadioButtons and the RadioGroup.

The need is not a behaviour bug in this class. These bindings rest on a home-grown stack of ViewDataBinding4, BindingComponent and DataBindingDefaults, when androidx.databinding already provides ViewDataBinding, DataBindingComponent and DataBindingUtil for the same jobs. Moving to the library types removes a parallel abstraction and lets these classes behave like any other AndroidX binding. I could keep ViewDataBinding4 as a thin subclass of ViewDataBinding and change only its internals. But that leaves a layer that every binding still depends on for no gain, so I will point the bindings at the AndroidX classes directly.

The argument orders differ, so this is more than a rename. ViewDataBinding's constructor takes the component first, then the root, then the local field count, so the super call becomes (_bindingComponent, _root, 0). ViewDataBinding.bind takes (component, view, layoutId), which puts the component first where bindLayout puts it last, so I must reorder those arguments and not just swap the class name. inflateInternal keeps the same name and argument order, so only the owning class changes there. I also need the three androidx.databinding imports: DataBindingComponent, DataBindingUtil and ViewDataBinding.

The deprecated overloads still accept a plain Object component and pass it straight to ViewDataBinding.bind and inflateInternal. I believe the AndroidX static helpers take Object for the component, but that is worth confirming against the library version in use before relying on it. The shortcuts keep their current shape: they look up the default component through DataBindingUtil and then pass null. The lookup result was unused before and is still unused after this change. Whether it should be forwarded is a separate question and deserves its own look. The three-radio-button group and the misspelled layout id included_app_apperance_layout stay untouched, because callers and the resource name depend on them.

The same conversion applies to FaqDenosLayoutBinding, LegalBinding and IncludedMorePreferenceFragmentContainerBinding, each with its own layout id and fields. There are probably more binding classes on ViewDataBinding4 that need the same treatment. After that I should search for any remaining references to ViewDataBinding4, BindingComponent, bindLayout and DataBindingDefaults. If nothing uses them any more, they can go, but I will check usages rather than assume.

A test should inflate the appearance layout with a real LayoutInflater through each public entry point: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). It should then assert that all five fields are non-null and that getRoot() is the constraint layout. A second check should confirm that binding an already-inflated view returns an instance of IncludedAppAppearanceLayoutBinding. This would catch a swapped view or layout-id argument in the new bind call. Running the same checks for the other converted bindings would guard against the same argument-order slip.